The code word screen (entering an existing code word on login, or creating one with a confirmation) no longer builds against the reworked shared store, step type and UI-kit APIs it uses. It still refers to the old step enum, the old names for the store's state and one-off events, an old primary button style, a getter-style view-model accessor, and a button size it never imports. The screen should build again and behave exactly as before, with Continue enabled under the same conditions and navigation events still handled, so the sign-in flow keeps working.

Today the fragment's Content collects `intentStore.state`, onViewCreated reads `intentStore.events`, the Continue button is drawn with `ButtonStyle.Primary` and `ButtonSize.Large`, and the `viewModel` property calls `viewModelLazy.value.getSecureStorage()`. Continue's enabled flag compares `state.scenario` with `LOGIN` imported from `AuthSecretCodeStep`. Those names no longer line up with the shared code: the input executor now compares `currentState.scenario` with `PageStep.CHANGING_CODE_WORD`, so the scenario is typed as `PageStep`. `ButtonSize` is used but never imported in this file.

The fix is to follow the renamed APIs rather than add adapters. I import `LOGIN` from `PageStep`, collect `states`, read `labels`, use `ButtonStyle.PrimaryStyle`, import `ButtonSize`, and read `secureStorage` as a property. Keeping a local alias for `AuthSecretCodeStep` would be the tempting shortcut, but it would be a different type from the one the state carries. Then `state.scenario == LOGIN` would compare values of unrelated types and probably never be true, so Continue would wrongly require a valid confirmation on login. Switching the import is what keeps the condition right. The rest of the enabled expression stays exactly as it is: a valid secret code, and either the login scenario or a valid confirmation.

I still need to check a few things. `labels` is probably an extension in `uz.myid.android.sdk`, since the store test imports it from there, so it may need an explicit import depending on this fragment's package. `states` has to be a flow that `collectState()` accepts. The lifecycle-scoped collection in onViewCreated should stay the same, only reading from the renamed source. The back handling is also unchanged: system back calls navigateBack directly, and the header arrow sends `Back` through the store.

A test should pin down three things. In the login scenario, a non-blank code word alone enables Continue. In a creating scenario, a mismatched repeat keeps Continue disabled. And `Back` through the store yields the exit-screen navigation label, which the fragment now reads from `labels`.